During a voice call, when the server warns that the next minute can't be paid, the calling screen shows a low-balance bar. If the user then exchanges diamonds (or red diamonds) for coins on the income exchange screen, the bar stays on screen even though the balance has been topped up. That is misleading and may push people to leave the call or top up again. After any successful exchange, the low-balance bar on an active call screen should disappear. A Robolectric test should cover this, including the real exchange flow.

Today `DiamondExchangeViewModel` handles a successful exchange entirely within itself. For diamonds it shows the "兑换成功" toast and works out the new balance locally from the current state minus the item cost, without re-fetching. For red diamonds it calls `updateRedDiamondBalance`. Nothing outside the exchange screen learns that coins were added. `AudioCallingActivity` shows its `R.id.insufficient` bar when an `INSUFFICIENT` signal arrives, and I don't know of any path that hides it in response to a top-up. So the bar stays visible.

The exchange is a local user action, so I'll post `ExchangeSuccessEvent` on the default `EventBus` right after each success toast, in both the diamond and the red-diamond branches. Failure responses still go through their existing `when(response.code)` handling and post nothing. This fits how the project already uses EventBus and avoids tying the exchange view model to call code. I could have the call screen poll the balance, or wait for a server signal saying funds are sufficient again. Polling adds traffic and delay, though, and whether the server sends such a signal still needs a look. On the call side, I probably need to subscribe in `AudioCallingActivity`, register and unregister it with its lifecycle, and hide the bar on the main thread. That code also needs checking so that a later `INSUFFICIENT` signal can still show the bar again.

The test logs in as ajie and seeds the stub ledger for 100002 with coins for a first minute and with diamonds. It then routes an audio call and waits for `callSuccess`, and starts the calling activity. Next it publishes an `INSUFFICIENT` signal with `insufficientDuration` 60 and waits for the bar to become `VISIBLE`. Finally it drives a real `DiamondExchangeActivity` through `loadExchangeInfo`, exchanges the first `CurrencyType.DIAMOND` item, and waits for the bar to become `GONE`. This tests the whole path rather than posting the event by hand.